The OTP sign-in in OTPVerificationActivity casts the result of firebaseAuth.a(credential) to an opaque concrete task class and attaches its completion listener through an unclear method named a. I want it to work against the public Play Services task API so the code can be read and maintained.

Right now the OTP verify path builds a credential with q.a(verificationId, otpString), calls firebaseAuth.a(credential), and casts the result to j0<d_2>. Then it registers OtpVerifyCompleteListener on the main thread through j0.a(...). That cast ties this activity to one implementation class. The single-letter method also hides what is happening. LocationTracker, LocationHelper, NetworkUtils and GoogleLoginActivity do the same thing with j_2/j0 and e_2, so I am moving all of them to Task and OnCompleteListener together.

Here I can type the result as Task<d_2> with no cast. I attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), and the j0 import goes away. OtpVerifyCompleteListener has to implement OnCompleteListener<d_2> and use isSuccessful(), or this call won't compile. The existing try/catch with hideProgressDialog stays as it is. A test should check that a successful credential and a failing one both reach the listener on the main thread, and that the progress dialog gets dismissed.